When the app has response encryption turned on, the server sends each answer's data as an encrypted string. The remote layer passes that string to callers unchanged, so parsing fails and features such as the home config (contact QQ and the like) never update. While encryption is on, callers should receive the decrypted data. While it is off, behaviour should stay as it is today.

Today RemoteServiceFactory unwraps the {"code","msg","data"} envelope. When the code is not the success code, it rebuilds the response as an HTTP error carrying that code and msg. Otherwise it takes data, using {} when data is missing or null, and hands back data.toString() as the body. An encrypted answer arrives as a JSON string primitive, so toString() gives a quoted ciphertext. Gson then fails to parse it into something like HomeInfoData, and the caller's onFail runs. Decryption belongs here, at the single point where the envelope is opened. Putting it there is better than teaching every converter or callback about encryption.

I only decrypt when data is a primitive and IMainService.instance().responseEncrypt() is true. Objects and arrays pass through as before, and so does a primitive while the flag is off. The decryption comes from the RemoteConfig obtained through optRemoteConfig(), using its transformDecryption on data.asString. The cast assumes optRemoteConfig returns a RemoteConfig, and that still needs a look. The class doc should describe the new rule. A test should pin two things. With the flag off, an encrypted home config makes the fetch fail once and leaves the stored QQ unchanged. With the flag on, the same answer decrypts and updates the QQ.